Tidy up ModelsTest so it reads clearly. The web-view auth header check carries a throwaway local variable. The `cached` helper names its parameter `sideFile`, which suggests a file path when it actually holds the text written into the side file. The tests' behaviour must not change.

Right now the viewer test pulls the Authorization header out of the shadow WebView's last additional headers into a local `token`, then compares it against "Bearer test-10001". The local adds nothing. Asserting directly on `shadowOf(web).getLastAdditionalHttpHeaders().get("Authorization")` reads as one statement and matches the URL assertion just above it. In `cached`, the second parameter is called `sideFile`, but it holds the string content written to `CACHE + file + ".txt"`, and null means there is no side file. Calling it `sideFileText` makes that plain without touching the call sites, because Java passes arguments by position.

This is a cleanup only. Nothing in production code changes. The null check and the three files written (index.html, .zip and the optional .txt) stay exactly the same. The same kind of wording cleanup is probably being applied to other test classes, such as dropping an issue reference from the HomeChatTest doc comment. The test for this change is that the existing suite still passes with the same assertions. No new test is needed.